Each ad network manager exposes its own way of showing ads. The StartApp manager shows through a differently named call than the others, so the rotation code has to know each manager's particular method. The shared ad base class offers no common shape for setting up an SDK or showing an interstitial or rewarded video. I want all ad managers to answer the same setup and show calls through that base, with a "nothing shown" default where a network lacks a format. The IronSource manager should also log through the app's current logging call like the rest of the code.

Right now IronSourceAdManager extends AdBase, but AdBase only carries shared state such as the loaded flag and a no-op setOptionalTag. The manager's showInterstitial(activity) and showRewardedVideo(activity, loadIfUnavailable) are plain member functions. AdManager reaches each SDK through its own singleton and its own method, for example StartAppAdManager's showAd. Its interstitial listener logs every callback through AppLogger.d. The close and show-failure callbacks end the ad through AdHelper.onAdComplete with true and false. Ready sets loaded and reports to AdHelper.onAdLoaded, and a load failure clears loaded.

I am giving AdBase open init(context), showInterstitial(activity), loadRewardedVideo(context) and showRewardedVideo(activity, retry), each defaulting to doing or showing nothing. With that in place, IronSource's two show methods now share a signature with open base members, so they have to be marked override or the class stops compiling. Their bodies and return meaning stay as they are: true means the show was requested, and the real outcome arrives later through the listener. I'm choosing open defaults over an abstract contract because not every network offers every format. That way a manager only overrides what its SDK supports. One wrinkle is that the base names the rewarded flag retry while IronSource keeps loadIfUnavailable. Kotlin probably only warns about the renamed parameter, but I'll check whether any caller passes it by name.

In the same file I am moving every listener log from AppLogger.d to AppLogger.logInfo, matching what AdManager now uses. Only the log call changes; the message texts and the callback logic stay the same. Elsewhere, AdManager has to switch to StartAppAdManager.instance.showInterstitial and UnityAdsManager.instance. StartApp and Unity should probably override the same base members, which still needs a look.

A test should pin down that calling showInterstitial through an AdBase reference reaches IronSource's implementation. It should also check that a manager which overrides nothing returns false from both show calls. The listener behaviour is worth fixing in a test too: a close completes with true, a show failure with false, ready sets loaded, and a load failure clears it.